ResourceReader's two methods for reading raw resources, readRawResource and readRawResourceDecoded, open an InputStream and never close it. Repeated reads leak file handles and may trigger strict-mode warnings. Each stream should be released reliably once reading finishes, even when reading fails.

Both methods get an InputStream from activity.getResources().openRawResource(resourceId) inside a plain try block. They wrap it in an InputStreamReader and a BufferedReader and read it line by line. I can't see any close in what's here, so the stream probably stays open until garbage collection. Any exception partway through leaves it open too. Adding a close at the end of the try would still miss the failure path. A finally block would need the variable declared outside the try, plus a null check and a nested try for close's own IOException.

Try-with-resources on the InputStream covers all of that with the least change. Closing the stream is enough because the reader wrappers hold nothing of their own. The existing catch handling stays as it is, and it should also receive any IOException thrown by close. A test should read a raw resource through both methods and confirm the returned content is unchanged. Other files that open streams the same way probably need the same treatment and still need a look.